In the setup start test, the helper that forces Compose to measure and lay out only reaches the first Compose root it finds under the activity's decor view. Content in other roots, probably including dialog windows, can stay stale. Every Compose root should be laid out before assertions run.

Today `MainActivity.measureAndLayout()` defines a local recursive `composeRoot` that walks the view tree from `window.decorView` and returns the first `ViewRootForTest`. It then calls `measureAndLayoutForTest()` on that one root through `!!` and pumps for 50. A second root is never touched. A dialog is probably a separate window outside the decor view, so it is missed entirely. If no root exists, the `!!` throws. Other start tests, such as the avatars test that reads semantics from the activity and every dialog window, probably need the same root discovery. Tests are also sharing helpers now, like the stub-server call that moves out of the avatars test. So I'll rely on a shared `composeRoots()` helper rather than keep a private tree walk here. Where that helper lives and whether it includes dialog windows still needs a look.

With it, I lay out every root it returns, then pump as before. This also drops the `View`, `ViewGroup` and `ViewRootForTest` imports. If no root is found, nothing is laid out and nothing throws. That is a behaviour change worth noting. A test should show that content inside a dialog reflects its latest state right after `measureAndLayout()`.